The MultiClickListener class spells out fully qualified class names inline, such as com.evtefen.misalarmas.ui.avisos.AvisosFragment in a constructor and a cast, and com.evtefen.misalarmas.utils.SelectRepiteHora in another constructor. This makes the code noisy and inconsistent with the rest of the class, which uses imports. These references should be tidied to use normal imports and short names, without changing any behaviour.

MultiClickListener is a single OnClickListener that switches on a kind field and casts target and argument to the right types. Most types it uses come from imports. The AvisosFragment constructor and the case 1 branch still write the fragment's fully qualified name, though, and the constructor taking a NumberPicker does the same for SelectRepiteHora. That class is already imported, so its long name is simply redundant. AvisosFragment has no import yet, so I need to add one next to the other com.evtefen.misalarmas.ui imports. After that, the constructor parameter, the local variable declaration and the cast in case 1 can all use the short name.

This is purely about readability. Nothing about dispatch, the kind values or the update-flow call changes. The main thing to confirm is that no other class called AvisosFragment or SelectRepiteHora is imported here, since a duplicate would make the short names ambiguous. It is worth doing the same cleanup wherever else it shows up, for example the MainStart parameter in BackgroundTask and the Settings reference in DialogClickListener. No new test is needed. Compiling the project and checking that the existing click paths behave as before, especially the flexible update flow triggered through AvisosFragment, is enough.